The row-count methods on the DAOs have numbered names, count2 on TimeDao and count3 on SmallTimeDao. The names don't say what the methods do, and they don't match from one DAO to the next. Each DAO should expose a plain count() that returns its row count, and the tests should use it.

Right now the tests check how many rows a table holds through oddly named methods. J04AddTimeTest and DaoTest call dao.count2() on TimeDao, and J09SubEntryTest and DaoTest call count3() on SmallTimeDao. The suffixes carry no meaning. They probably come from numbering the queries when they were first written. Anyone reading a test has to look up what count2 means. I want every DAO to offer a single count(), so the call is the same no matter which table is being checked.

The DAO interfaces themselves need the rename, along with any other callers of the old names in the main code. Those callers still need a look. Renaming is better than adding count() next to the numbered methods, because keeping both would leave duplicate queries behind. The assertions keep their expected values. In J04 that is 3 after a successful edit and 3 after a save that is refused with "请填写完整内容". That refused save must still add no row. The tests should go on pinning these counts down under the new name.